Job 18 in the phone sports journey has no test on the phone. Before kick-off, the match highlights page lets the user vote in a poll. Nothing checks that a vote goes through, what the page shows after the vote, or that the backend really counts it. I want a phone test for this job that starts from the launcher and goes through the Football tab, like the other sports jobs. It should pick an upcoming match, vote for the home side, and confirm all three: the success message, the updated results on screen, and the vote recorded by the backend.

The phone sports test class already walks the launcher into the Football tab with `openFootball()`. Other tests there tap fixture rows to reach the match screens, and one asserts on `MatchStatisticsFragment` and `Head2HeadFragment`. None of them touches the poll on `HighlightsFragment`, so job 18 is the gap. Tapping "the first row" is not enough here. The poll only appears for a match that has not kicked off yet, so the test has to find one specific fixture, match 1004, and not rely on its position in the list.

For that I want a small `matchRow` helper. It waits until the fixture list has an adapter with more than one entry, then takes the item list from `FixturePhoneAdapter`. It walks the items until it reaches a `FixtureVO` whose `getRoundName()` equals the wanted id, and returns `getView(i, null, list)` for that position. The list mixes in entries that are not `FixtureVO`, probably section headers, so the `instanceof` check comes before the cast. The match id is read through `getRoundName()`, and the reason the id lives in that field is unclear. I'm relying on it because that is where the fixture data puts the id. The adapter has to expose its items for this helper to work; whether `getItems()` already exists on `FixturePhoneAdapter` needs a look. The loop has no explicit bound. If the match is missing, the test fails with an index error, which is an acceptable way to fail. The returned row is a fresh view from the adapter, so clicking `match_ll` only works if the click handler is attached in `getView`. That is probably the case, since the existing tests click rows the same way.

The flow itself goes like this. Open match 1004 and expect `HighlightsFragment`. Wait for `poll_home_btn`, because the poll loads asynchronously, then click it. Next, wait until the latest toast equals the `msg_vote_success` string, using `ShadowToast`. Waiting on the toast is better than a fixed sleep, because it marks the moment the backend has answered.

After the vote, the test checks three things. `poll_home_percent` should read "100%", since the only vote went to the home side. `poll_home_btn` should be gone, so the user cannot vote twice. Finally, the test asks the backend directly, through `RemoteApi.getMatchAnalysis("1004", "8")`, and parses the answer with `ResponseParser.parsePollCounts` into a `PollVO`. `getTotalVotes()` must be exactly 1. That last check shows the vote was stored on the server and not only drawn on screen, and that exactly one request was counted.

The tablet sports test gets the same coverage in its match-centre test, using match 1004 and the same toast, percentage and backend count checks, so both layouts stay consistent. The new imports here are `FixturePhoneAdapter`, `FixtureVO`, `PollVO`, `RemoteApi`, `ResponseParser`, `List` and `ShadowToast`.